The composable callbacks and producers in the app return a project-local `UnitType.INSTANCE` instead of Kotlin's standard `Unit`. That type is imported from `core` in some files and from `base` in others. These callbacks implement function interfaces that Kotlin code calls and whose results it may compare against `kotlin.Unit`. Returning a look-alike singleton is confusing, and it can break identity checks, such as the "suspended or done" checks in suspendable content. Every such callback, including the unit/price label lambdas in `ComposableContent`, should return the real Kotlin `Unit`. The same applies wherever a unit value is offered, passed or compared.

Today `ComposableContent.invoke` switches on its kind. Each branch reads the composer and the change flags and either skips or draws an `AppText.Text` label: cases 0 and 2 draw the kilogram label, while case 1 and the default draw the toman label. Every branch then returns `UnitType.INSTANCE` from `core`. Many sibling classes follow the same pattern with `UnitType` from either `core` or `base`. Examples are `ActionRunnable`, `IconLambda`, `SlotCallback`, `DispatchLambda` and `ConditionalInvoker`. Having two unrelated unit types is a clear sign that this value is not the canonical `kotlin.Unit` that Kotlin callers expect from a function type. Any caller that checks `result == Unit` would therefore see a mismatch.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I would rather not keep `UnitType` and adapt it at call sites. That would leave two sentinels alive and invite the same mistake in new code. Aliasing one project type to the other would still not satisfy code that tests identity against Kotlin's own `Unit`.

A few places need extra care. `StreamContent` returns the source's result when it equals `COROUTINE_SUSPENDED` and otherwise returns unit. `NoOpStrategy` passes a unit value into `invokeSuspend` and checks the result for suspension. `MagnifierNode` offers unit into an event channel, so whoever receives from that channel probably compares or ignores the value, and that side deserves a look. Local variables typed as `UnitType` in `SlotCallback`, `PanelCallback` and `NoOpStrategy` must change type as well. More files than these likely reference `UnitType`, so I will search both `core.UnitType` and `base.UnitType` across the project. I will also check whether anything still needs those classes afterwards.

For tests, I would invoke `ComposableContent` for each kind, including a kind above 2 that takes the default path, in both the skipping and drawing states. Each case should return exactly `Unit.INSTANCE`. A similar assertion on `StreamContent` should confirm that a completed write returns `Unit.INSTANCE` and a suspended one returns the suspension marker unchanged.